PaymentPreferenceRepository.savePreference types its result with the unclear names jz.u_2 and f00.a_2.h. Other repositories are moving to RxJava's real names, so this one stands out. The method should return io.reactivex.Single<PreferenceResult> and use RxJava's assembly hook. The mapping, error handling and null check must behave exactly as they do now, so callers see no difference.

Right now savePreference gets a jz.u_2 from api.updatePreference. It maps success through ResultMapper2.preferenceSuccessMapper, then routes errors to GeocoderErrorMapper via DateUtils.onErrorReturnResult. Next it checks the result with Objects.requireNonNull, which throws "source is null". Last it wraps the result in f00.a_2.h. The type u_2 supplies map and sits where a Single belongs, and a_2.h is probably RxJavaPlugins.onAssembly for Single. StartOrderFlow, UserRepository and IxleTraMapper are getting the same renaming (l_2 to Observable, u_2 to Single, a_2.g/h to onAssembly), so I follow their pattern instead of inventing a wrapper.

I only change types. The order of steps stays fixed: success mapping first, error mapping second, the null check third, then the assembly hook. The intrinsics messages stay word for word. Several things still need a look: that api.updatePreference and DateUtils.onErrorReturnResult actually return io.reactivex.Single, that the onAssembly overload resolves to the Single one, and that every caller of savePreference compiles against the new return type. A test should check three things. A successful update emits PreferenceResult.Success. A failing update emits the GeocoderErrorMapper result and does not pass the raw error on. A null withErrors still throws NullPointerException with "source is null".